The product list talks to its recycler view through unclear one-letter calls, b() and d(), which hide what each one does. Paging can also fail to end: "no more" is set only when the page number exactly equals the reported page count. When the server reports zero pages, or fewer pages than the current one, the list never stops trying to load more. The list should use clear calls and always mark its end.

Today both failure callbacks, for each sourceType, call b() and then d() on recyclerView. The success path calls b() and then tests page == response.getData().getPages() before calling setNoMore(true). The names say nothing, but from how they are used, b() finishes a load-more and d() finishes a pull-to-refresh. The list widget's methods are getting descriptive names, so I rename these calls to loadMoreComplete() and refreshComplete(). The other screens that call the same widget, such as ColumnGoodsListActivity and EvaluateFragment, change the same way. Every caller has to move together, or the build breaks.

The equality test misses two cases. A result of zero pages on page 1 never matches, and a page number past the count never matches either. In both cases the footer keeps offering more. ColumnGoodsListActivity already uses pageNo >= pages, so I use >= here as well. A test should cover pages = 0 on page 1 and check that setNoMore(true) is called. With fewer than five goods it should also check that the footer is hidden. It should confirm that the last-page case still ends the list, and that failures still finish both load states.